The view-binding classes, such as FolderAdapter$Holder_ViewBinding, call helpers from a `binding` package (BindingUtils, DebouncedClickListener) that the project should not depend on. They should use ButterKnife's own internal helpers instead, so that binding goes through the library the classes already implement (Unbinder).

FolderAdapter$Holder_ViewBinding imports binding.BindingUtils and uses BindingUtils.findRequiredViewAsType to look up the ImageView with id 2131362275, then throws null. The class already implements butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape (source, id, description, class). So the fix is to swap the import and the call target, and keep the arguments as they are. The `throw null` and the comment saying the holder has no field stay untouched. Fixing that is a separate question, and I won't change it here.

The same swap has to go across every *_ViewBinding class that uses the binding package: PhotoAdapter, ImageListAdapter, TextListAdapter, DefaultMusicAdapter, MusicListAdapter and MyCreationActivity. In MyCreationActivity, DebouncedClickListener becomes DebouncingOnClickListener, and I update the comment that names it. Its doClick override should carry over, but it still needs a check against ButterKnife's version. After that I need to confirm that nothing in the project still imports the binding package. A test should check that each binding still resolves its views by the same ids and still casts them to the same types.